The file screen tests compare against string resources (shell_s_032f for the sort label) or skip the text entirely, as with the delete confirmation. They can pass even when the screen shows an odd or wrong string. The tests should check the English wording the user actually sees.

Right now the sort test in FileFragmentTest reads tvSortStyle and compares it with files.getString(R.string.shell_s_032f). If that resource ever holds the wrong wording, or a placeholder, the test still passes, because both sides come from the same source. The delete test opens the OkCancelDialog and clicks ok_cancel_right without ever reading the prompt. I want the expected values to be plain literals, "Name, Z to A" for the descending name sort and "Delete this file?" for ok_cancel_content. A wording regression then fails the test. Routing through a better-named resource would not do that, since it repeats the same circular check.

Other tests need the same treatment. The audio picker toast should be compared with "The file is already in wav format" rather than a formatted shell_s_036c, and the import screen's first tab title should read "All(1)". This assumes Robolectric runs under the default English locale. The literals have to match the resources exactly, including the punctuation.